In the sales itinerary history list, searching works only once. After I filter by a query, any later search runs against the already-filtered results, and clearing the search box does not bring back the hidden entries. Further filtering should always search the whole history, and an empty query should show every item again, so users can refine or clear a search without reloading the screen.

The adapter keeps a single list, mValues, and the ValueFilter's performFiltering reads from it. For a non-empty constraint it builds a new matching list. For a null or empty query it returns the current list object itself, and publishing that result probably assigns it back to mValues. So once a filter has been published, mValues holds only the matches. The next query narrows that subset, and clearing the query simply republishes the subset. The comment there even says the empty case "leaves mValues as it was", which is the bug. The unfiltered data is never kept anywhere.

I'll add a second field, mAllValues, set alongside mValues in both the constructor and setmValues, so new data from the caller resets the source too. Inside performFiltering I'll shadow mValues with a local pointing at mAllValues. That way the existing matching loop and the empty-query branch both work from the full list without rewriting them, and publishResults can keep assigning to the field. A test should filter, then refilter with a different query, then clear the query, and check that the full count comes back each time. It should also check that calling setmValues after a filter makes the new list the filter source.